Two problems in FileClient's upload path. Building a request body crashes when the file's type cannot be derived from its extension and no default content type is given; it should send the file with no media type instead. Cancelling a progress-reporting upload does not stop the underlying request, and a late error after cancellation can crash the app instead of being quietly dropped.

The request-body helper asks getFileMimeType for a type. If that comes back empty, it falls through to MediaType.get(defaultContentType) without checking for null, so a caller passing no default probably gets an exception instead of an upload. RequestBody.create accepts a null media type, so the smallest fix is to guard the default and pass null when both sources are missing. I keep the existing order: the extension-derived type still wins, and a malformed non-null default still throws from get, as the nearby comment says.

In the Flowable.create block, the inner uploadFileSingle subscription's Disposable is thrown away. Disposing the Flowable therefore leaves the network call running. Its error consumer is emitter::onError, which after cancellation routes to the global error handler instead of being dropped; doOnError already uses tryOnError. I'll register the subscription with emitter.setDisposable so cancelling cancels the request, and switch the consumer to tryOnError. Tests should cover a null default with an unknown extension producing a body with a null content type, and disposing mid-upload cancelling the call with no undeliverable error reported.